The settings screen's account-deletion flow no longer builds against the reorganized data and viewmodel packages. Its direct import of the `checkIsSuccessful` response check no longer resolves, and `Resource` is no longer picked up implicitly. Deregistration should compile again and behave exactly as before.

Today `SettingViewModel` runs `userManagementServer.deleteUser().execute()` on `coroutineDispatcher` and passes the response to a top-level `checkIsSuccessful` imported from the data package. It posts `Resource.success()` only if neither call throws. Any exception goes to `DeregisterExceptionHandler`. That import no longer resolves, so the response check has to be reached through the `RetrofitFunctionsKt` file class.

`Resource` also needs an explicit import from `com.samsung.android.privacy.viewmodel`. The sibling view models are being updated the same way. `TncDetailViewModel` switches from the extension-call form to `RetrofitFunctionsKt.checkIsSuccessful(it)`, and `MainViewModel` calls `SubscriptionKt.getPhoneNumbers(subscriptions)`. I'll follow that pattern instead of keeping the bare top-level call, so everything reaches these helpers the same way.

Nothing else here changes. The blocking `execute()` still needs a non-main dispatcher, and the result is already delivered with `postValue`, so no threading fix is needed. A test should pin down two things. A successful delete response should end in `Resource.success()`. A failed response should skip success and land in the exception handler.